In the "mine has set" wallpaper fragment, the adapter is driven through calls whose names are unreadable strings of characters. Nobody can tell which calls attach the item click handler, fill the list or set the empty view. These should be the adapter's readable standard methods, so the screen is maintainable and behaves the same.

Item4MineHasSetFragment talks to its list adapter through three unclear method names. One takes a three-argument lambda in initListener and opens a new activity on tap. One receives the loaded wallPapers when the list is non-empty. One receives the inflated empty_mine_set_wallpaper_history view. Going by what each call gets, they are the adapter's item click listener, list setter and empty-view setter. I'll switch them to setOnItemClickListener, setList and setEmptyView. Sibling screens such as WallPaperListAct, AgeDialog and NatureMagicItemFragment are moving to the same names at the same time, so the fragment should match them. I'm not adding wrapper helpers, which would only add another layer of naming.

Behaviour should stay identical. The empty branch still inflates the layout, and the click handler still ignores its arguments. The adapter class probably has to expose these names for this to compile, so I need to check its declaration. A check worth keeping is that an empty result shows the empty view and a non-empty one fills the list.